Suspend-returning code in this module compares against, and returns, its own local suspension-marker and unit singletons instead of the standard Kotlin ones. Callers that check for Kotlin's real suspended marker or expect Kotlin's Unit get the wrong identity. Results should use the real Kotlin values so suspension and completion are recognised.

LockWithoutOwnerFunction's invoke takes the lock result and passes it through only when it is identical to SuspendState.COROUTINE_SUSPENDED; anything else becomes UnitValue.INSTANCE. The same pattern recurs elsewhere with other local singletons: m8.a_2, h8.n_2.a, intrinsics.SuspendMarker and base.Empty. The comparisons are by reference, so mixing these with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE makes a real suspension look like completion, or makes the unit identity differ. Equality checks or adapters can't fix a reference comparison. Using the actual Kotlin singletons everywhere does, so I swap the imports to CoroutineSingletons and Unit and leave the logic alone.

This only works if every producer and consumer moves together. That includes WatchBlock, MultiRoleAdapter, TaggedHolder, SwitchFlowFunction, k0_2 and the test fixtures in DataStoreTest and ExecutorsTest. Other places may still use the old singletons and need a look. A test should resume a SuspendStep built on LOCK_WITHOUT_OWNER. When the lock is free it should get back the same object as kotlin.Unit.INSTANCE. When the lock is held it should get back the same object as CoroutineSingletons.COROUTINE_SUSPENDED.